Challenge notifications crash the app. Building the game-cell background throws as soon as we start drawing on the cropped cell bitmap. Separately, the "challenge friend" notifications crash whenever a friend's avatar is missing, has been released, or is not a plain bitmap drawable. A friend without a loaded avatar is a normal case. These notifications should always appear, and the avatar image should simply be left unset when there is no avatar bitmap to show.

The background code decodes `R.drawable.cell_all_round`, crops one pixel off the right and bottom with `Bitmap.createBitmap(bitmap, 0, 0, width - 1, height - 1)`, and then wraps the result in a `Canvas`. That subset form of `createBitmap` returns an immutable bitmap, and `Canvas` refuses immutable bitmaps with an IllegalStateException, so every path that needs `gameCellBackground` probably fails. I could decode with `inMutable`, but the crop would still yield an immutable bitmap. The simplest fix is to chain `.copy(Bitmap.Config.ARGB_8888, true)` onto the cropped bitmap. That gives a mutable ARGB copy of the same pixels, and the drawing code after it stays as it is.

In both friend-notification builders, `(avatar?.get() as BitmapDrawable).bitmap` is a hard cast. If `avatar` is null, `get()` returns null, or the drawable is some other type, the cast throws. I'm switching to `as?` and only calling `setImageViewBitmap` when a bitmap exists. Otherwise `R.id.image` keeps whatever the layout defines, which probably needs a quick look so it doesn't render oddly. I'm deliberately not adding a placeholder bitmap here. Tests should confirm that the background bitmap is created without throwing, and that both builders produce a notification when the avatar is null, cleared, or a non-bitmap drawable.